The connection preference fields are declared through an unclear lifecycle type name, I_2, when they are really plain MutableLiveData. Code reading ConnectionPrefs.notificationDenied or statusLiveData is therefore hard to follow. The fields should use the real type name consistently in every caller, with no change in behaviour.

In the notification permission effect, the check is guarded by Utils.areNotificationsEnabled. When notifications are off, it sets the state and then calls ConnectionPrefs.setNotificationDenied. Along the way it binds ConnectionPrefs.notificationDenied to a local typed as androidx.lifecycle.I_2<Boolean>, and that local is never used. The other permission, toggle and settings handlers do the same with ConnectionPrefs.statusLiveData. I_2 is an unclear name for what is plainly a MutableLiveData. The fix is to spell it as androidx.lifecycle.MutableLiveData everywhere, in both the imports and the local declarations.

I could delete these unused locals instead. I would rather keep this as a pure type rename so the logic of each handler stays exactly as it is. The declarations in ConnectionPrefs probably need the same rename, along with any other file that still imports I_2, and I still need to check those. A full compile is the real test here, since nothing should behave differently. A quick check that the notification-denied flag still follows the permission state would confirm nothing moved.